On the login verification-code screen, and likewise on the forgot-password screen, the resend countdown freezes if the user briefly leaves the screen, for example by switching apps to read the SMS. When they return, the label still shows the old seconds and the resend button never becomes clickable again. The countdown should keep running while the screen is paused and stop only when the screen is destroyed.

Right now LoginCodeActivity cancels sendCodeTimer in onPause, and nothing restarts it on resume. A CountDownTimer that is cancelled never calls onFinish, so lgcodeTv stays stuck at something like "119s" and stays unclickable. ForgetPassWordActivity has the same pattern with countDownTimer in onPause. I could restart the timer in onResume from the remaining time. That means tracking elapsed time myself, and it adds little over just letting the timer run. So I'm moving the cancel into onDestroy in both activities. The timer still cannot write to a label after the screen is gone, but it survives pause/resume. In ForgetPassWordActivity the comment about why the timer is created where it is needs to say onDestroy now. I should check that the timer always exists before onDestroy runs. In ForgetPassWordActivity it is created right after forgetInputNumber and passError are hidden, and the comment there says it is created there so that the cancel finds it existing.

For the test, SignInJobsTest currently starts LoginCodeActivity through a helper. I need an ActivityController instead, so I can call pause() and resume() in the middle of the countdown. Then I advance the looper 120 seconds and assert that the label reads "重新发送" and is clickable again.